The Hitachi air-to-water main component's setState, setSpaceMode and setAutoManuMode no longer agree with what the DeviceCommandUtils builders return for these operations, so the device classes fail to build together. The zone, space-mode and auto/manual commands need to be held and passed on as the builders hand them out, a list of commands, so these actions still reach applyWithCommand and get sent.

Right now setState, setSpaceMode and setAutoManuMode each store the result of getCommandForHitachiAirToWaterZone, getCommandForHitachiAirToWaterSetSpaceMode and getCommandForHitachiAirToWaterSetAutoManuMode in a single Command. Those builders deal in List<Command> for the Hitachi actions, so the declarations are wrong. The fix is to declare each local as List<Command> and pass it unchanged to applyWithCommand with the room name and false. Wrapping or unwrapping the value here would hide a mismatch rather than fix it. The same shift touches many device classes, and the direction varies. HitachiAirToWaterHeatingZone, HitachiDHW, HitachiSwimmingPool and DimplexVentilationInletOutlet move to lists. SomfyThermostat and StatefulAlarmController go from lists to a single Command. Several shutter and pergola classes go from String to Command. The rule is that each caller's type simply matches its builder.

For this to compile, applyWithCommand in Device must accept both Command and List<Command>, which I still need to confirm, along with the java.util.List import in this file. A test should check that each of the three methods produces a non-empty command list for a given mode. It should also check that applyWithCommand receives the same room name and the false flag as before.